Several fragments cast the result of `ViewModelProvider.get(SomeViewModel.class)` to the class they just passed in. The casts are redundant and add noise to `onViewCreated`. Remove them across the fragments so the view model lookups read cleanly, with no change in behavior.

In this fragment, `onViewCreated` gets the `StatusViewModel` from a `ViewModelProvider` built on `requireActivity()` and casts the result to `StatusViewModel`. `get` is generic over the class argument, so it already returns that type, and the cast does nothing. The same pattern probably appears in `CustomizationFragment`, `HearingTestEndFragment`, `HearingTestFragment` and `TransmitterFragment`, so I'll clean them together for consistency. I'll keep the owners exactly as they are. `requireActivity()` is what makes `HeadphonesOrNoFragment` and `CustomizationFragment` share one `StatusViewModel`. `TransmitterFragment` scopes `PurchaseViewModel` to `this`, and that needs to stay.

The rest stays the same: the close button still gets `l_2(this, 8)`, and the continue button still gets `ActionClickListener(sharedViewModel, 3, this)`. I only need the compiler to accept the assignments. As a check, a test could confirm both fragments see the same activity-scoped `StatusViewModel` instance.